There are two float-room implementations, CommonFentaTia and LiveVoiceFentaTia, but only LiveVoiceFentaTia implements the FentaTiaController interface; CommonFentaTia implements a separate FentaTia interface. The controller contract also no longer matches what the rooms really hold and pass around. Their state machine can be null, horn info can be null, and callbacks use separate callback wrapper types. I want one controller contract that both rooms satisfy, including the float-window operations, so the manager and wrapper can treat every room the same way.

Today FentaTiaController declares `stateMachine` as non-null, with `EventAction?` as its third type parameter. Both implementations, however, keep a nullable `StateMachine<FentaTiaState, FentaTiaStateEvent, EventAction>?` in a private var. LiveVoiceFentaTia even documents what a null machine means. I will make the interface property nullable with a non-null `EventAction`. Each class can then override it as a var with a private setter, so the property stays writable only inside the class. FentaTiaWrapper reads `outsideFentaTia.stateMachine.state` directly, so both of those reads have to become safe calls. With a null machine, `isFentaTiaStopped` then compares null to `StopState`, and that comparison is false. That matches the comment there saying a null machine counts as not stopped.

The other signatures follow what callers actually pass. `playHornMsg` and `stopHornPlay` take a nullable `FloatHornPlayInfo`, because the panel's horn-state callback hands over `hornPlayInfo`, which is probably nullable. `fromResult` keeps its default of true. `addStateListener` takes a plain `(() -> Unit)?` in place of `Callback2<CallbackResult>`. This lines up with `FentaTiaManager.leaveRtcAndRoom`, which moves to a Kotlin lambda as well, and it lets me drop the `callback` and `result` imports. `getRoomMessage` returns a read-only `List`. Any caller that mutates the returned list still needs a look.

To move CommonFentaTia onto this interface, its float operations have to exist on the interface itself. So I declare the show check, entering the room from the float, and re-placing the float after a layout change. CommonFentaTia's own call sites switch to the interface names, and `config` becomes an override in both classes. Tests should confirm that the wrapper treats a null state machine as not stopped and does not crash. They should also confirm that `leaveRtcAndRoom` calls the lambda right away when no room is running.